On the obligation edit screen for date and place, the member can pick a new treatment place but has no working way to pick a treatment date. The screen should show a date box, read "none picked" until a date is chosen, and carry the chosen date into the move request so the obligation ends up with both the new destination and the new treatment date.

Right now ObligationEditDateAndPlaceFragment keeps a selectedDate string that starts as null, but nothing on the screen ever sets it. The place search and the next button are wired, but the date box is not. I plan to find the TreatmentDatePicker view, attach a DatePickerPresenter to it, clear its error message, show the default text_date_box string, and use its date-picked listener to fill selectedDate with the date formatted as dd/MM/yyyy. This reuses the picker component instead of building a new dialog. The request that sends the move probably has to turn that string into the date format the server expects, and I still need to check that part.

The existing StartJobsTest flow picks a center and then confirms. I'll extend it. Before pressing next, it taps picker_view, sets the DatePickerDialog to a date 20 days from today, and confirms. Choosing a date in the future keeps the test away from past-date rules. After the exchange_provider POST, the test fetches the obligations list from the fake server and checks two things on the first entry: destination equals the center, and treatment_date equals the date followed by T00:00:00. That ties what the member picked to what was actually stored.